The mappers that build ads configurations each call the list extension parseAdsConfigurations directly on their DTO lists. We want the app-configuration mapper and the story mapper to go through one shared, named entry point for ads-configuration parsing. That keeps them consistent and easy to change in one place.

Right now AppConfigurationMapper builds AppConfigurations by calling dto.adsConfigurations.parseAdsConfigurations(), which is the top-level extension in the appconfiguration package. StoryDtoMapper does the same on listOfNotNull(dto.configuration) in two BlazeAdInfoModel branches. Every mapper binds to the extension itself, so the parsing entry point has no single owner. I'll add an internal AdsConfigurationMapper object next to the extension. Its parseAdsConfigurations takes a List<AdsConfigurationsDto> and only forwards to the extension, so behavior stays identical. I'm keeping the extension rather than moving its body, which means its other callers probably need no change.

In this file I swap the import and route adsConfigurations through AdsConfigurationMapper.parseAdsConfigurations(dto.adsConfigurations). StoryDtoMapper gets the same treatment at both of its call sites. Any other mappers that call the extension still need a look. A test should confirm that AppConfigurations.adsConfigurations matches what the extension produces for the same DTO list, including an empty list.